Several composable helpers in UiHelpers build their lambdas from helper classes with generic names: ToggleAction, ListContent and PagerContent. These names say little about which screen or feature they serve, and other UI files use similar generic names. The same naming cleanup is underway in SizeBase. Each call site should point to a clearly named, feature-specific helper, so that readers can tell what each lambda does. Runtime behaviour must not change.

UiHelpers builds three remembered objects from classes with vague names. The expand/collapse click handler is ToggleAction(showToggle, collapsed, 3). It is rebuilt when toggleChanged is set or the remembered slot is empty, and it is passed to clickable. The vertical list body is ListContent(...), remembered under the contentChanged check. The horizontal pager page body is PagerContent(...), wrapped in ComposableLambdas.remember with key 1492348786. The names alone do not tell whether these belong to the filter screen or to something else. Generic classes like these are probably easy to mix up with similarly named helpers elsewhere, for example the ListItems to TitledListItems rename in SizeBase.

I am renaming these to ExpandToggleAction, FilterListContent and FilterPagerContent. Constructor arguments, their order, remember keys, changed-mask logic and the horizontalPager parameters all stay exactly as they are, so recomposition behaviour is unchanged. I am not merging these classes into inline lambdas. Doing that could change capture and equality semantics, and it would also affect the remember-based skipping. The class declarations themselves, and any other references to the old names in other files, still need to be renamed in step, or the build breaks. A compile check, plus an existing UI test that toggles the expand state and scrolls both the list and the pager, should confirm that nothing but names changed.